The goods list layer opens to an empty grid. Whatever page of goods the caller hands it is never displayed, and tapping a cell does nothing, so users cannot get from a list of goods to a product's detail. The layer can also only be hosted by HomeActivity2, although other screens, such as search, need to show a goods list too. It also no longer matches the current Environment and MenyaApi method names. The layer should show the goods page it is given, open the detail for the goods that is tapped, work inside any container activity, and build against the current APIs.

The layer already has most of what it needs. `goodsAdapter` renders each cell with the name, a price made of "￥" plus `String.valueOf` of the new price, and a preview image that has a placeholder. `requestGoodsDetails(String goodsId)` already fetches a `GoodsDetail` and opens the detail layer over the faded grid. But `onInitializeView` is empty. The adapter never gets data, `gvGoods` never gets the adapter, and nothing calls `requestGoodsDetails`. That is the whole reason the screen is blank and dead.

I'll fill `onInitializeView` using the page the caller passes in. I'll read the serialized `Page<Goods>` from the arguments under `PARAMS_GOODS`, give its `getList()` to `goodsAdapter.setDataSource`, attach the adapter to `gvGoods`, and add an `AdapterView.OnItemClickListener`. The listener looks up `goodsAdapter.getItem(position)` and calls `requestGoodsDetails` with that goods' `getCommonId()`. I'm choosing arguments over two other options. One is fetching the list inside the layer. The other is a static-field handoff like the one `ProductDetailActivity` uses. The caller already holds the page, and `ProductDetailLayer` is moving toward reading its data from arguments too (`PARAMS_GOODS_DETAIL`), so both layers will receive their data the same way.

There are edge cases to watch. The cast from `getSerializable` is unchecked, and nothing guards against the arguments being null or missing the key. Every caller therefore has to pass the page, or the layer will throw on init. I still need to confirm whether `getList()` can return null for an empty page. This layer shows only the page it is given and adds no load-more paging the way `SearchLayer` does; that stays out of scope here. The click handler uses the adapter's item at the clicked position, which holds as long as the grid has no header or offset.

For hosting, I'll widen the type parameter from `ChildLayer<HomeActivity2>` to `ChildLayer<BaseContainerActivity>` and drop the `HomeActivity2` import. Before I do, I need to check that nothing in the layer calls `getActivity()` expecting a `HomeActivity2`-specific method. The left and right commands only go back or start `SearchActivity`, which probably works from any activity, but I want to confirm that.

This file also has to follow the API renames that the other files use. `Environment.getIconProvider().getDrawable` becomes `Environment.getInstance().getDrawable` for the back and search icons, matching how `SearchResultLayer` now gets its search icon. `MenyaApi.loadImage` becomes `getImageWithHolder`, with the same arguments, and `getGoodsDetail` becomes `goodsDetail`. I should check that any other callers of the old names are updated in the same pass, or the build breaks. Wherever this layer is opened, the code must put the page into its arguments.

A test should set arguments holding a `Page` of some known goods. It should then confirm that the grid's adapter count equals the list size, and that a cell shows the matching name and "￥"-prefixed price. Tapping a given position should trigger a goods detail request with that item's `commonId`, not a neighbour's. It's also worth checking that the layer starts up inside a container activity other than `HomeActivity2`.